The app's dependency graph does not build under Hilt. The Steam data module, like the other feature and core modules, is not attached to any Hilt component, so its bindings never reach the app-wide graph. Its provider functions also pass named arguments that probably no longer match the Steam repository constructors' parameter names, which breaks compilation. The Steam user, game, friend and logout repositories must be injectable again as app-wide singletons, wired to the same DAOs, API and key as before, so the app builds and Steam features work.

The Steam data module is a plain Dagger `@Module` object. It builds `SteamUserRepositoryImpl`, `SteamGameRepositoryImpl`, `SteamFriendRepositoryImpl` and `SteamLogoutRepositoryImpl` from `AreaXDatabase`, `SteamApi` and `SteamConstants.SteamKey`, and each provider is `@Singleton`. Hilt only picks up a module that declares its component, so this one has to sit in `SingletonComponent`. That is also the only scope that fits the existing `@Singleton` bindings. The same holds for every sibling module: core domain, networking, PSN, XBN, tags, app, walkthrough and the rest. I'm adding the same annotation to all of them and not leaving any behind.

The constructor calls use names like `localDataSource`, `key`, `friendsApi` and `database`. These probably no longer match the implementation classes, which appear to take `userDao`, `steamGameDao`, `steamKey`, `friendApi` and `db`. I'll check each constructor before renaming. I'm keeping named arguments rather than switching to positional ones, because `SteamFriendRepositoryImpl` takes the same `SteamApi` instance twice, as `friendApi` and as `userApi`. Positional arguments would make swapping those two easy and invisible. The wiring itself should not change: the friend repository still shares `steamUserDao` with the user repository, and the logout repository still gets the whole database. Tags and `AppModule` have similar argument renames that I'll fix alongside.

A Hilt test should resolve each Steam repository interface from the singleton graph. It should also check that two injections of the same repository return the same instance, which covers both the installation and the scoping. A build check will catch any remaining argument-name mismatches in the modules.